The tests wait for the app in several different ways. The music, speaker and work tests share one waiting step whose failure message says only how many milliseconds it waited, not what it was waiting for. The VIP tests have their own labelled wait, and several other tests loop on settling by hand, some with no check at the end. So a slow or broken flow fails vaguely or later, at an unrelated cast or index. I want every test to wait the same way and, when a wait runs out, to fail on the spot naming what never happened.

In this test, each of the five waits (online tracks, downloaded file, local scan, copied file, audition playing) goes through WorkSteps.waitFor. That helper settles the app in 200 ms steps until the supplier holds or the budget is spent, then asserts with "waited N ms". When the 20000 ms audition wait fails, the message does not say whether playback, the copy or the scan is stuck. Other tests are worse. WorksListTest, WorksExportTest and ApiClientTest loop on AppDriver.settle without asserting, so a timeout turns into a NullPointerException or an empty values list. ServiceChatTest asserts separately after its loop. Only VipFlow.until takes a label.

I will move the labelled wait onto AppDriver, next to settle, tap and follow, which every test already uses. I am not widening WorkSteps.waitFor because WorkSteps is package-private to the make tests, and VipFlow is VIP-specific. VipFlow.phoneLogin goes to AppDriver too, so the VIP tests no longer need that class for shared steps. Each call here gets a short phrase naming the thing awaited. I keep the existing budgets of 15000, 5000, 10000, 5000 and 20000 ms. WorkSteps.waitFor goes away, along with the assertTrue and BooleanSupplier imports that only it used, and WorkSteps.save switches to the new call as well.

One edge case: ApiClientTest's old loop also stopped on an error. The new condition only watches for a value, so an error now waits out the full 5000 ms before failing. That is acceptable because the label still says what failed. The behaviour to check is that a wait returns as soon as its condition holds and, on timeout, fails with a message naming the awaited thing. I still need to confirm the exact step size and message wording of AppDriver's wait, and sweep the project for any other callers of WorkSteps.waitFor or VipFlow.until.